The sync serializer still treats a payload's dynamic field items as list options, while the payload's field list now carries capture-data items. Writing and reading sync data should work with the field item type the payload actually holds, so that data captured on the device round-trips intact.

In SyncData, serialization takes data.payload.fields.getItems() into a ListOption array. Deserialization reads an int count, builds a ListOption array of that size, and fills each entry with setId, setName and setLabel from the stream. The payload's field list probably now yields CaptureData items, so the write side's declared type no longer matches what getItems returns. The read side also builds objects of the wrong type for the payload. I switch both the array declarations and the per-item construction to CaptureData. A cast on one side only would leave the two halves disagreeing about the type, and the serializer should mirror itself.

I still need to confirm that CaptureData has the setters the read loop calls and the getters the write loop uses. I also need to check that the array built on the read side is accepted where it is later assigned into the payload. The existing comment about a null fields list writing no count, while deserialize always reads one, is a separate problem that still needs a look. A test should round-trip a payload with several fields and assert that each item comes back as CaptureData with the same id, name and label.